The Retrofit setup in ApiClient.getRetrofit names its local builder with a leading underscore. That does not fit the project's naming style, and the same holds for other unclear local names across the app. The builder should get a plain descriptive name, and the client's behaviour must not change.

getRetrofit lazily creates one Retrofit instance. It makes a Retrofit.Builder held in a local called _builder, sets baseUrl and a Gson converter factory, routes callbacks through a main-looper Handler's post, attaches a plain OkHttpClient, and builds the result into the static retrofit field. The underscore prefix is the only problem. It reads like a field convention and is unusual for a local in Java. I am renaming it to builder in every place it is used in the method. I am leaving the odd indentation around the OkHttpClient block and the blank lines alone so this stays a pure rename.

Other names go through the same cleanup. createNotificationChannel2 becomes createNotificationChannel, isSteelingInfoApp becomes isStealingInfoApp, and the callers that pass getSummary() to checkMalware now call that value appHash. Those edits are also renames. Nothing changes at runtime, so a test only needs to confirm that getRetrofit still returns the same cached instance and that compilation succeeds.